In grids and other viewers built from a list of fields, a column for an attribute chain that runs through a reference already selected by an earlier column gets the wrong caption or value. The service call's related items are one example: the incident's id is misplaced. Each column should show its own field.

Today toAttributeSelection puts every field's attribute into the selection with putValueIfNotExists. The viewers take captions and recordset fields by index, so the selection must have one entry per field, in field order. I suspect putValueIfNotExists folds a multi-step chain into the entry of a reference selected before it instead of adding a new entry. If so, the selection comes out shorter than the field array and the later columns shift. I'll confirm that in AppAttributeSelection.

Single attributes should keep the existing behaviour. For a chain longer than one step, I check indexOf on the whole chain, and if it is not there I add it with putValue so it gets its own entry. Null fields and fields without an attribute are skipped, as before. A test should open a relation grid whose columns include the reference and a chain through it, and check that each cell holds its own value: the type, the kind of item, and the incident's id at index 2.